Typing in the custom rules editor does not reliably record the draft in the tab's state. If the user leaves quickly, such as switching to another section right after typing, the unsaved-changes guard can miss the edit. The draft should reach the tab's state on every change.

Today `draftEffect` waits 150 ms before calling `onTextChange` with the text, or with null when nothing is unsaved. The point is to avoid one draft write per key, and any newer text cancels the pending one. The catch is that cancellation also happens when the effect's scope goes away. An edit followed quickly by a section switch or a new composition can therefore never reach the controller, and the "Discard unsaved changes?" guard has nothing to act on. Writing a draft is just a state update, so debouncing it saves little. I am dropping the delay so the call happens straight away.

I am keeping the function `suspend` so its callers probably need no change, and suppressing the redundant-suspend warning. The `unsaved` false case still clears the draft with null. A test should type rules and wait for both the "2 rules · unsaved" count and a non-null `rulesDraft` on the controller's state. It should then check that switching to Services raises the guard, and that saving, including any confirmation step, writes exactly those rules.